When a seller edits a product, the fragment for releasing products downloads the product's existing images from the shop uploads location. That address is written out in full inside each of the five image download methods, so nothing can change where the images come from. The Robolectric tests need those downloads to hit the local test backend, not the live server, and the start command may need another server too. The base address for uploaded shop images should be settable from outside, and the current address should stay the default when nothing is set.

Today data1 through data5 each build an OkHttpUtils GET whose URL is the full uploads address plus the image name passed in. Each one saves the result to external storage under its own index prefix and a timestamp. The address appears five times as a literal, and nothing can override it. In the new store and home tests the images fetched here come back from the test backend, so these requests would leave the test environment and hit the real host.

I want one class-level constant, read once from a JVM system property named shop.uploads. It falls back to the current address, so a normal run behaves as before. Each method then concatenates that constant with the url argument. A system property suits this best because the test harness and the start command can both set it without touching app code. A build config field would need a separate build per target. Passing the base in through the fragment or its arguments would widen the change to every caller. The code offers no shared config holder I could lean on here. Only the base moves; the suffix handling, callback, folder and file naming stay exactly as they are.

One edge case is the trailing slash. The default ends in a slash and the methods append the name directly, so an override without one would glue the path together. The comment should say the value is a prefix. The value is read when the class loads, so a test must set the property before the fragment class is first touched, probably in the backend startup. Other places in the app probably hard-code the same uploads host too, and they still need a look. A test should publish or edit goods with images against the local backend and assert that the download requests reach it and that the files land.